The members injector for CreateAddressFragment declares its interface, its eighteen dependency sources and its Android injector source through short, unclear type names. Sibling injectors in the checkout module are moving to the standard Dagger types, and this class should match them. The injector should be a Dagger MembersInjector of the fragment, each source a Dagger Provider, and the Android injector source a DispatchingAndroidInjector. Argument order, field names and behaviour must stay as they are, so the class lines up with its neighbours and with the base-class injector it feeds.

The class implements Ll.a_2<CreateAddressFragment> and holds eighteen final fields typed Nl.c_2<...>. The first one, androidInjectorProvider, is Nl.c_2<Ml.d_2>. The constructor and the static create take the same eighteen sources in the same order, and create just forwards them to the constructor. The javadoc explains the two quirks worth keeping. faThemeFactoryProvider carries a StoreThemeResolver under an older name that the base injector's setter also uses. CheckoutFeatureFlagHelper appears twice: featureFlagHelperProvider fills the base-class field and checkoutFeatureFlagHelperProvider fills the fragment's own field. What Ll.a_2, Nl.c_2 and Ml.d_2 stand for is unclear from this file alone, which is the problem. Related injectors and the CreateAddressViewModel_Factory are moving to dagger.MembersInjector, dagger.internal.Provider and dagger.android.DispatchingAndroidInjector, and this class should read the same way.

The fix is a type swap. The class will implement dagger.MembersInjector<CreateAddressFragment>. Every field, constructor parameter and create parameter becomes dagger.internal.Provider<T> with the same T. The Android injector source becomes dagger.internal.Provider<dagger.android.DispatchingAndroidInjector>. Names, order and javadoc stay as they are.

I'm writing fully qualified names inline rather than adding imports. That matches ExpressSameDayDeliveryFragment_MembersInjector and the view model factory, which also qualify Provider inline. The autocomplete injector imports the short names instead, and either form works. The old references were already qualified inline as Ll.a_2 and so on, so this class probably has no imports for them to remove. I'll still check the import block above line 26. One side effect is a single name for Provider: dagger.internal.Provider never clashes with javax.inject.Provider if that gets imported later. DispatchingAndroidInjector goes in without a type argument, as Ml.d_2 did and as the sibling injectors do. That is a raw type and may produce an unchecked warning, but adding a type argument would make this class differ from its neighbours.

The dangerous part is what the javadoc already warns about. Sources are matched by position, and two of them share the CheckoutFeatureFlagHelper type. I'm editing both parameter lists by hand, so if I swap featureFlagHelperProvider and checkoutFeatureFlagHelperProvider it still compiles and quietly fills the wrong field. I'll check the order against the field list and against the forwarding call in create. That call doesn't change.

Beyond the hunks I'm editing, a few things need a look. The injectMembers body probably calls get() on each source and hands values to the static setters on BaseMvvmFragmentCC_MembersInjector. Those setters need to accept what dagger.internal.Provider.get() returns, including the DispatchingAndroidInjector for androidInjector. The static injectCheckoutFeatureFlagHelper-style setters on this class may also mention the old types. Whatever code calls create, probably the generated component, has to pass dagger.internal.Provider instances now, not Nl.c_2 ones. That wiring has to move in the same step, or the build breaks.

A test should build CreateAddressFragment_MembersInjector.create with eighteen distinct providers and check that the result is a dagger.MembersInjector. It should give the two CheckoutFeatureFlagHelper providers different instances, then confirm that the base-class field and the fragment's own field each get the instance from their own provider. It should check that faThemeFactoryProvider ends up in the theme resolver field. Finally it should call injectMembers twice with providers that return fresh objects and confirm each field is read again on every call, as the class comment says.